The company creation form casts each text field value to String before passing it to saveNewCompany. The casts are redundant because the values are already strings, and they clutter the call. The cleanup wanted is the same one being applied to the other form classes, so that the call reads plainly with no change in behaviour.

In the save handler, a BusinessDBLogic is built and saveNewCompany gets nine values: name, cif, phone, address, city, country, fax, email, web. Every one is wrapped in a (String) cast. These fields probably return String from getValue already, since the same casts are being dropped across ContactNew, ContactUpdate, TaxNew, VarietyNew, UserLogin and RowForm. If that holds, each cast is a no-op. Removing them changes no runtime behaviour. A null id still means the company was not stored.

I leave the argument order as it is. The comment above the call still matters: every argument is a String, so swapping two of them would still compile. The casts never guarded against that. If a field type turns out not to return String, the compiler will show it, and that is worth checking across the whole project. A test only needs to confirm that a company saved through the form keeps each value in its column.